NavigationViewModelBinder is hard to read and maintain because its core work goes through helpers with unclear short names: creating its lazy dependencies, launching the content-binding job, and returning the dependency container. It should use the standard Kotlin, coroutines and Koin APIs directly, the same way the other binders are being moved, so readers can see what it does. Dependencies must still resolve lazily on first use, and the binding job must still launch in the given scope.

Today the constructor builds `navManager` and `config` by passing `NavManagerProvider` and `ConfigProvider` to `bc.g_2.i`. The comment says both are Lazy values resolved on first use. `bind` starts `ContentBindJob` with `f9.t1_2.c(coroutineScope, null, null, job, 3)`. The two nulls and the 3 probably select the default context and start mode. `c()` returns a `q4.r_2` taken from `bd.a_2.a_3.a()`, which is probably the global Koin instance. None of these names say what they do.

I'll write what these calls mean in plain API terms. The lazies become `LazyKt.lazy` with an explicit `LazyThreadSafetyMode.SYNCHRONIZED`, so the thread-safety mode is visible rather than implied. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling out what the null arguments and the flag probably stood for, not changing behaviour. `c()` becomes `getKoin()` returning `GlobalContext.INSTANCE.get()`, which probably fails if Koin hasn't been started. That would be the same condition the old accessor depended on, but I should check. The override only compiles if `ViewBinder` declares `getKoin()` returning `Koin`. That interface and the other binders (`BrowserScreenBinder`, `MenuFooterBinder`) change alongside, and every remaining implementer needs a look. The unused `modes` array can stay; it does nothing.

A test should check three things. Constructing the binder does not invoke either provider, and each provider runs at most once when the value is read. `bind` launches `ContentBindJob` in the supplied scope immediately. `getKoin()` returns the same instance as the started global context.